The user entitlements data source doesn't compile against the current data and persistence layers. The calls to the shared suspend result helper still use the old argument names. The DAO read method it uses no longer goes by that name. The two exception mappers it passes in aren't imported. I want the source building again, with reads and inserts still returning a failed Result instead of throwing.

Both methods wrap their work in runCatchingSuspend. The read goes through userEntitlementsDao and entityToModelMapper, and the insert goes through modelToEntityMapper and userEntitlementsDao.insert. Each passes its work as the body argument and its mapper as errorMapper. The read calls getEntitlements on the DAO. The mappers UpdateExceptionMapper and GetDownloadEventExceptionMapper are used without imports, and they probably live in the events persistence package. The helper's parameters are probably named block and transform now, and the DAO's read method is probably getLatest. I'll confirm both signatures before renaming. I'm changing only the call sites, not adding an overload with the old names. Keeping the helper's API as one shape is simpler.

I'm keeping the current pairing, UpdateExceptionMapper on the read and GetDownloadEventExceptionMapper on the insert. It looks swapped, and mappers taken from the events package is odd for entitlements. Whether that's intended still needs a look, but it isn't part of this fix. A test should pin down that a DAO or mapper failure comes back as a failed Result carrying the mapped error and never escapes as an exception. It should also check that a successful read maps the entity from getLatest.